The UI test classes each carry their own copy of the "wait for the next started activity" helper, and they mix two names for pressing things: one helper for tapping a view and another for clicking text found under a window's decor view. Every caller has to dig out getWindow().getDecorView() itself, and the test that checks the training page reloading after a purchase elsewhere drives the activity's lifecycle by hand through Robolectric. I want one shared, consistent vocabulary in the test base class, so tests read as user actions and new tests need no copied boilerplate.

Right now this training-page test class keeps a private next() that polls shadowOf(app).getNextStartedActivity() until it is non-null. ExerciseSingleTest and PaymentTest have the same method word for word. Presses go through two entry points. tap(view) presses a specific view. click(root, text) searches a view tree for a label, and most callers pass home.getWindow().getDecorView() or ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. None of this is specific to the training page, so it belongs in AppTestCase.

I'll move the polling into the base class as nextStarted() and delete the three private copies. The contract has to stay exactly the same: wait under waitFor until an intent is there, then consume it with getNextStartedActivity. If I switched to peek, later assertions that expect the queue to be empty, such as peekNextStartedActivity() returning null in the login-required test, would change meaning. Pressing becomes a single click family. click(View) takes over from tap. click(Activity, String) looks up the decor view itself. A dialog() helper returns the latest dialog's window contents so the login prompt's "بلی ادامه می دهم" button can be clicked by its label. AppTestCase probably needs the Dialog, ShadowDialog, RecyclerView and Gravity imports for these overloads. I still need to check that no other test calls a tap that would be left dangling once it is gone.

The awkward case is purchaseElsewhereReloadsTheCoursesOnReturn. It does not use follow(). It takes next() and builds its own ActivityController for Act_Training_Single, only so it can later call controller.pause().resume(). That is a second, parallel way of launching the page. I'd rather it open the page with follow() like every other test and leave the app by calling comeBackTo(page), which pauses and resumes that activity. For that to work, follow() has to remember the controller it created, or comeBackTo has to be able to find it. That lookup needs a careful look, and so does whether a pause-then-resume inside it drains the main looper the same way the hand-built controller did.

I'm not adding a tap/click pair with two spellings, and I'm not leaving decor-view plumbing at the call sites. Either choice would keep the drift that caused the duplication in the first place. Keeping click(View, String) alongside the new Activity overload still allows searching inside a specific subtree where that matters, for example click(frg.rv_list_course, "Layouts").

There are edge cases to respect. In the purchase test, the first return must not reload: rlLoading stays GONE while prefs.getBuycourse() is false. Only after setBuycourse(true) does the second return show "Animations" and clear the flag. So comeBackTo must fire onResume each time it is called and must not recreate the activity. In the reminder test, the battery-optimisation intent is read with nextStarted() after follow(Act_ReminderList.class) has already taken the reminder activity. That only works because follow consumes its own intent, which I should confirm in the shared code. In the 401 test, nextStarted() still has to see the Splash intent carrying FLAG_ACTIVITY_CLEAR_TASK.

The tests themselves are what pins this down. Every assertion in this class, in ExerciseSingleTest and in PaymentTest should hold unchanged with only the helper names swapped. The purchase test is the real check on comeBackTo: it should fail if resuming does nothing, and it should also fail if the activity is rebuilt, because a rebuild would show the loading state on the first return.